The table editing code reaches the same few operations through several overlapping helpers. Document text is removed through differently named calls, and the span splitting and column-alignment checks exist in more than one place. Callers can drift apart in behaviour, and no single place defines how each step works. I want each of these operations to have one shared implementation that every table path uses, with no change to what users see when they merge, delete or insert cells.

Today this utility class removes cell content in two different ways. The block-move path calls `deleteText(start, length - 1L)` and the cell-clear path calls `removeContent(startOffset, endOffset - startOffset)`. Elsewhere, `removeText` in TableModelOps goes through `removeTextRange`. I plan to route all of these through the document's single `remove` call. I will keep the arguments exactly as they are, so the move path still leaves the last position of each block in place; the clipboard content is pasted just before the last position of the first selected cell. I still need to confirm that `remove` treats its second argument the same way in each case. In `removeText` that argument is named `e`, which could mean an end rather than a length, so that call needs a careful look.

The span-merge loop uses a local `isColumnAlignedAtEnd`. I will switch it to the alignment check in TableModelOps. Its documentation says the first entry is the reference row, and every later row whose last cell ends past columnEnd must have a cell ending exactly at columnEnd. I have to make sure this matches the old check before relying on it.

`splitSpansAtEdges` is private now. I will widen it to package access so TableEditUtil can call it in place of its own `prepareRows`, which probably duplicates it. Tests should pin down three things: cell merge, clearing cell contents, and cell insertion over spanned rows. In each case they should check the resulting offsets and the undo grouping.